The restart lambdas in app.ui, including OverlayScaffoldModifierLambda, declare their modifier with an unclear local type, Modifier2, and don't import the Compose runtime types they depend on. They should use the real Compose Modifier and Composer types so these classes build and line up with the composable functions they replay.

Right now OverlayScaffoldModifierLambda holds its captured modifier in a field of type Modifier2, and its constructor takes a Modifier2 as well. The only imports are kotlin.jvm.functions types. That name is unclear, and the value has to be passed on to the recomposed scaffold, which probably expects androidx.compose.ui.Modifier. Keeping a separate type would mean a cast or a mismatch at the call site. So I'll type the field and the constructor parameter as Modifier, and import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The invoke path presumably casts its first argument to Composer.

The other restart classes have the same problem, so the swap has to be done consistently across them: LabeledItemLambda, PromoCardLambda, ListItemRenderer, TrackerRenderer, TrackerProgressRenderer, BinderInvoker2, StandardTextFieldLambda, and the ContentFunction8 cast. Anything that still builds a Modifier2 and passes it in needs a look too. The title, changed and defaults fields stay as they are. A compile check across app.ui is the main test, plus a recomposition replay that confirms the same modifier instance reaches the composable.